When the user switches the tag filter on the tag detail screen while a page load or reload is still running, nothing happens: the new filter's results never load until the pending request finishes. Even then, the stale results for the old tag can land on screen. Changing the tag should abandon any in-flight load and promptly show results for the newly selected tag.

Today both the next-page path and the reload path in TagDetailPresenter call subscribe with an anonymous DisposableObserver and keep no handle to it. They also set the loading flag first. Both paths return early when a load is already running. So filterByTag, which calls reload(true) after getSource().setTagName(tagName) reports a change, hits that guard and does nothing while the earlier request is pending. When the earlier request completes, its onNext delivers data that belongs to the previous tag.

I'll keep a single field holding the current subscription. I switch both call sites to subscribeWith so they return the observer I can store. In filterByTag, when the tag actually changes, I dispose the current observer if there is one, clear the loading flag with setLoading(false), and then reload. I prefer this to a request-id or tag-comparison check inside each callback. Disposing stops delivery to the old observer outright and leaves the existing callbacks untouched.

Because the observer is disposed rather than completed, its own callbacks probably never reset the loading flag. That is why the explicit setLoading(false) matters. Otherwise the reload guard would still block.

A test should pin down this sequence: start a load, change the tag before it emits, and then check two things. A new request is issued for the new tag, and the old emission never reaches the view. Changing to the same tag should leave the in-flight load alone.